Some recording and playback paths in the maker screen misbehave. If the user refuses the permission or screen-capture consent and then stops, the preview still opens, with no file or with the file from an earlier recording. If the saving folder cannot be created, the attempt ends but the screen projection keeps running. A track the player cannot open crashes the screen instead of just not playing. Stopping should open a preview only for a file that the current attempt actually recorded, a failed attempt should release the capture, and an unplayable track should stay silent.

Right now `ScreenStop` always starts `VideoPreViewActivity` and passes `videoPath`, which probably comes from `filePath`. Its own comment admits this runs even when no recording started, so the path may be null. Worse, `filePath` is never cleared between attempts. After one good recording, a later attempt that the user refuses hands the old file to the preview. In the capture callback, a failed `mkdirs` on a missing folder calls `cancelRecorder` and returns. `cancelRecorder` only acts when an earlier attempt's recorder is still set, so the projection from this attempt is never stopped. In the music path, the result of `MediaPlayer.create` is used directly, but create returns null when it cannot open the track, so `start` throws.

I'll clear `filePath` at the start of each attempt, before the permission request, so only a recorder built in this attempt can set it again. Then `ScreenStop` can still stop the recorder and silence the pads every time, but opens the preview only when the path is non-null. Guessing from permission state in `ScreenStop` would be fragile. The path is already the real signal that a file was created. On the folder failure I'll call `mediaProjection.stop()` before `cancelRecorder`, because nothing else releases the capture on that branch. For playback I'll check the player for null and skip `start` and `setLooping`. The music board activity has the same recording flow and gets the same treatment.

Tests should cover several cases. A refused permission followed by stop opens no preview. A refusal after a successful recording does not reuse the old path. A normal recording still previews its own file. A folder that cannot be created leaves no projection running. An unplayable track neither crashes nor plays.